In the deal screens, the dedup loops that drop listings already held by the adapter use a boolean named `flag`, and the delist method is called `offset`. Neither name says what it means. Readers have to trace the code to learn the meaning. Rename these for clarity without changing any behaviour.

In DealMoreActivity's onResponse, when the response count is positive, the code loops over response.getC().getLists(). For each listing it scans dealAdapter.getData() and compares getId() values. It sets a boolean `flag` on a match and breaks, and it appends the listing to a new list only when `flag` is false. The logic is fine. The name `flag` hides the fact that it means "this id is already in the adapter". I rename it to `inAdapter` so the `!inAdapter` check reads as the comment above it describes.

DealDetailActivity2 has the same loop with the same variable, written with a `continue`, so it gets the same rename for consistency. Its `offset()` calls requestDealsealOff, so I rename it to `offShelf()` and update the btn_offset click branch that calls it. I leave the view id alone because it is a layout resource. Nothing should change at runtime. A dedup test, probably already covering this, should still pass: listings whose ids are already in the adapter are skipped, and new ids are kept.